The test methods across the suite carry prefixes like job27_, job28_ and so on up to job57_. These number a list of jobs that the tests were first written against. The numbers mean nothing to anyone reading a test report or a failing test today, and they get out of step as tests are added or split. Several tests share one number, and some comments point at "job 23" or "job 52" instead of saying what they mean. Test names and comments should describe the behaviour on their own, with no job numbering left in them.

Each test method in this class is named with a jobNN_ prefix followed by a readable description. For example, job27_locksAndUnlocksAFileFromTheItemMenu and job34_keepsAFolderAndItsSubfoldersOffline. The description part already says what the test checks. The number only ties the test to an outside checklist, and that checklist is no help to someone reading a JUnit report. The same pattern appears in AlbumTest, TransferCenterTest, EncryptedFolderTest, TransferJobsTest and ViewJobsTest. In some of them the number is shared by several methods: job50_ twice, job53_ twice, job21_ three times. So the number does not even pick out a single test.

My plan is to strip the prefix and keep the rest of each name as it is. The descriptions are already specific, so I see no need to reword them. I want the prefixes gone everywhere, not just in this class, or the suite ends up half numbered. The method bodies stay exactly as they are. This is purely a rename, and the assertions, helpers like loginWith, choose and item, and the @Test annotations do not change.

A few comments also refer to jobs by number. The clause "(job 52's prompt)" in the encrypted-folder upload test and "(job 23)" in the TransferJobsTest javadoc just lose that parenthetical, since the sentence reads fine without it. TransferJobsTest also has a javadoc starting "Job 57:" above the transfer alarm test. That one still needs a look so the numbering does not survive there, but it is outside this class.

Before renaming, I need to check for collisions. Once prefixes are dropped, two methods in the same class that shared a description would clash. Where a number was shared, the descriptions already differ: cloudAlbumListsTheBackedUpPhotos versus cloudAlbumBarPublishesCopiesAndDeletesAPhoto, for instance. So I don't expect a clash, but the compiler will tell me if there is one. I should also search for anything that selects tests by name: build filters, CI configuration, or documentation that names a method such as job31_... or matches the job prefix with a pattern. Such references would silently stop matching and should be updated alongside. The test classes probably aren't called reflectively by name anywhere else, but it is worth a grep.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before. That shows nothing was dropped or duplicated by the rename.